The notification row view holder for melribex items is hard to read and does not line up with the APIs it calls. Its click wiring, image loading and calls into our notification helper and launch methods use single-letter or outdated method names that do not say what they do, and probably do not resolve against the current library and helper signatures. I want every call here to use the real, descriptive names those APIs expose, with tap, navigation, styling and tracking behaviour left exactly as it is, so the class builds and can be maintained.

Right now the view holder wires taps through calls like RxView.b(view).a(...).a(...) and finishes each chain with another .a(...). Reading the structure, the steps are clear: take the view's click stream, bind it to the activity lifecycle until DESTROY, switch to the Android main thread, and subscribe an OnlyNextObserver that navigates. The avatar chain also maps each click to user.getId() and filters out blank ids. Glide loading follows the same pattern: GlideApp.a(context).b(url).a(transformations).a(imageView). None of these names tell a reader anything, and I expect they do not match the method names on the current RxJava, RxBinding and Glide types.

So I am rewriting each chain with the names that match its role: clicks, compose, map, filter, observeOn with AndroidSchedulers.mainThread, and subscribe; for images, with, load, withTransformations and into. I considered adding small local wrappers around the repeated click-binding sequence to cut the duplication, but that would change the class's shape while the aim is only to make the existing calls correct and readable. Keeping each chain as it stands, step for step, makes it easy to check that nothing in the order of operations moves.

The same applies to our own helpers. NotificationFragmentHelper is called through styleUsername, addClickableSpan, lastDisplayedName and trackClick; the names I need here are applyGrayColorSpan, applyClickableSpan, getSecondUserName and trackNotificationTapped. The launch calls change to MelribexDetailActivity.launchWithCommentId and ProfileActivity.startWithUserId. Arguments stay the same in every case, so this is a naming alignment, not a change in what gets styled, tracked or launched. I still need to confirm each of these names and its parameter list on the helper and activity classes before relying on them.

One spot is more than a rename: the cover thumbnail reads coverAsset.getUrl() into a String. getUrl probably returns something other than a String, so I call toString() on it before handing it to Glide's load. That keeps the local typed as String and passes Glide the same address it used before.

Behaviour I have to keep intact: the cast of context to RxBaseActivity still throws for any other context, as the existing comment warns; clickable-span lambdas still read users.get(0) and users.get(1) at tap time rather than at bind time; the trailing span start still falls back to prefix.length() - 1 when no name is shown and otherwise uses the last occurrence of the name in prefix; and LinkMovementMethod is still set so spans get taps. I am not touching any of that logic. Other call sites that reference this holder's lambda classes, such as the notifications adapter, probably need matching updates, and related files moving to the same readable names should be checked so the project builds as a whole.

For tests, I want to pin down that a tap on the message text opens the melribex detail with label "Text", a tap on the emoji with "Avatar", and a tap on the avatar opens the profile only when the user id is not blank. The thumbnail test should check that Glide receives the cover URL as a string with the CenterCrop and corner transformations applied, and that the callback fires on tap. Each navigation path should also record a tracking call with the activity type and the element label.